The record-writing code calls Realm through short, unclear names (`a`, `c`) where the library's named transaction and copy methods belong. This is hard to read and will probably not build against the Realm library. Each write should still copy the record inside a transaction.

Two methods in RecordWriter do the same thing. Each passes an anonymous Realm.Transaction to `realm.a(...)`, and inside execute that calls `realm.c(record)`. Realm.Transaction is already named properly, so the intent is plain: `a` runs a transaction and `c` copies the record in. The comment about Realm objects not crossing threads explains why the copy happens inside the callback. I will map these calls to executeTransaction and copyToRealm. I am not choosing copyToRealmOrUpdate, because it needs a primary key and changes what happens on duplicates. I am also not choosing executeTransactionAsync, because that would change when the write completes.

Other places use the same unclear names. MainActivity imports `io.realm.m` and calls `m.m()` and `realm.a(...).a()`. Those become Realm.getDefaultInstance, where and findAll. Its store accessors also need to match the names the stores actually expose, and that still needs a look. A test should write a record through each RecordWriter method and then confirm a query returns it.